When an HBRatingBar's value changes, it records the new value through its own screen call. The sibling controls each do this in a different way too. The rating value should be stored in the top screen, and in its parent screen when there is one, the same way as every other HB control. That way saved form state stays consistent across controls.

Today HBRatingBar builds a FormPayload with the new text. It calls updateControlData with the control ID on the top screen, and it repeats the call on the parent screen when getParentScreen is not null. The other controls each use a different name for this. HBWebView uses putControlValue, HBCheckBox and HBCheckedTextView use setControlData plus a data listener, HBButton uses put plus getDataHandler, HBMultipleSelectionPicker uses putControlData, and HBRadioButton goes through getConfigHandlerE instead of the screen. The cause is drift: there is no single entry point for recording control state.

I am moving all of them to one screen method, addStateHandler(controlId, payload). Each control checks for a top screen and records the payload on the parent screen when there is one, which HBCheckBox, HBCheckedTextView and HBButton did not do before. For the rating bar this is just renaming both calls. The guard on getBaseActivity and getTopScreen stays as it is, and so does the text the payload carries. The screen class needs to offer addStateHandler, and I should look at whether updateControlData still has other callers before I remove it. A test should check that a rating change stores the payload under the control ID on the top screen and on the parent screen, and that nothing fails when there is no parent screen.